The shelf module still uses the numbered names Element2 for the catalog element model and CoverImageLoader2 for the cover image source. It also has a presenter class called ShelfItemPresenter2. Those "2" suffixes say nothing about what the types are, so readers have to guess which type is current and which is the "other" one. The shelf detail fragment, page fragment, view holder and presenter should refer to the element model and the cover image source by plain, descriptive names. Behaviour must stay exactly as it is. Only the naming should become clearer, so the shelf code is easier to read and maintain.

The detail fragment holds its current element as Element2 and has CoverImageLoader2 injected through Dagger as imageRepository. Its helpers updateElement, hasProducts and findAvailableProduct all take Element2. The field name imageRepository already describes the role. The type name CoverImageLoader2 describes neither that role nor how it differs from anything else, and the same mismatch shows up in the page fragment, the view holder and the presenter. The logic needs no change: hasProducts checks for ElementCatalog with a non-null, non-empty product list, findAvailableProduct picks the first product with isSingleRetail, and the equality check in updateElement stays as it is. Only the types in the signatures and declarations are affected.

I'm doing a straight rename instead of keeping typealiases or leaving the old names as deprecated forwards. The codebase would otherwise carry two names for one thing, and the alias would keep the confusing name alive. The model becomes Element in the same catalog package. The cover source becomes CoverImageRepository in the same cache package, which matches how every call site already names its field. ShelfItemPresenter2 becomes EditionDetailPresenter, because it presents an edition's detail view. That describes it better than a numbered shelf-item name.

The rename has to cover every reference in one pass or the build breaks. That includes the Java view holder, whose ShelfElementListener callbacks, element and childElements fields, getElement, getImageRepository and bind signature all use the old types. It also includes onElementSelected in ShelfPageFragment and the presenter's shelfElement, loadCover and isDownloading. The Dagger bindings that provide the cover source need to be updated to the new type, or the @Inject field in the fragment will fail to resolve. Other modules, such as the ElementCatalog subclass declarations, probably reference the old names too, and I still need to search for them. Before I rename the model class I also have to check whether a different class named Element already exists in that package or is imported anywhere. If it is, the rename would clash or silently pick up the wrong type.

Testing is mostly compile-level, because behaviour should stay identical. The existing tests for product selection in the detail fragment still need to pass against the new type name. In particular they should confirm that a non-catalog element, a null product list and an empty product list all count as having no products, and that the first single-retail product is the one chosen. A quick check of the detail screen and the shelf list should confirm that cover loading still works through the renamed injection.